Every screen that talks to the backend decides whether a call worked by comparing the response's isSuccess field to a bare 0. This happens in GroupBuySecondActivity and across fragments and activities that cover ordering, payment, group buys and the time bar. The meaning of that 0 is only explained in scattered comments, and if the server's success code ever changes, someone has to hunt down every literal by hand. I want the success value defined once, in the shared server configuration, and referenced everywhere a response is checked. The app's behaviour should stay exactly the same.

Right now each loadSucceed callback in GroupBuySecondActivity checks the response with a literal test of getIsSuccess() == 0, usually combined with null checks on getData() and getData().getList(). The quan-bag badge callback uses this test, and so do the three MatcherResult callbacks: the initial load, getGroupBuySecongOrder and getSearchSecond. The same literal appears in ELifeFragment, TimeBarFragment, ShiChaQuanFragment, FillOrderAct, PayActivity and probably more places. Nothing in the code gives 0 a name, so a reader has to trust nearby comments such as "An isSuccess of 0 is treated as success" to know what it means.

There is nothing broken at runtime. The problem is that one protocol value is spread over dozens of call sites. I'll add a named constant to the existing ConfigServerInterface, since that class is already the natural home for server-contract values, and spell it RESULT_SUCCES to match what the callers will reference. Its value has to stay 0 so that nothing changes. The code suggests a tempting alternative: a helper such as isSuccess() on BaseResponse. I'm holding off on that because the result types (QuanBagBean, MatcherResult, TimeBarBean and others) would each need checking to confirm they share that base. A constant is a smaller and purely mechanical step.

The edge cases are about keeping each condition exactly as it is. Only the literal 0 is replaced. The && chains and their null checks stay untouched, so a failed or empty MatcherResult still leaves the list alone and shows nothing, and the badge still appears only when data is non-null. ShiChaQuanFragment checks success first and data afterwards, and that structure has to survive too. I also need the constant's type to match whatever getIsSuccess() returns, probably int, so the == stays a primitive comparison rather than a boxed one. Every touched file needs the import of ConfigServerInterface. Any remaining files that compare against a bare 0 should be swept in the same pass, so no stray literal is left behind.

A test should pin down that RESULT_SUCCES equals 0. It should also check that a response with isSuccess 0 and a non-null list still reaches the handler with msg.what set, and that any other value is ignored.